Bugly setup in MyApplication calls `strategy.C(...)` and `CrashReport.Q(...)`. These names are unclear and make the initialization hard to read and maintain. The calls should use meaningful names, so it is obvious that they set the upload process and mark a debuggable build as a development device.

MyApplication builds a CrashReport.UserStrategy and passes it a boolean. That boolean is true when the process name is null or equals the package name. The comments say this picks the reporting process. Later it passes CrashReport a flag computed from ApplicationInfo.FLAG_DEBUGGABLE, with a null check on getApplicationInfo(). Both calls go through single-letter names, `C` on the strategy and `Q` on CrashReport. Neither says what it does. I am giving them descriptive names: setUploadProcess and setIsDevelopmentDevice.

The arguments and their null handling stay exactly as they are. Only the method names change. The classes that declare these methods are in other files and probably need the matching renames there. I should also check for any other callers of `C` or `Q`. `strategy.t(true)` is also unclear, but I am leaving it alone for now. A build check is the main test here. At runtime, the same strategy flags should reach initCrashReport.